The traffic monitor picks out the system UID by comparing against a bare literal 1000. That magic number hides the intent and makes the check easy to get wrong later. The check should use the platform's named constant for the system UID, with no change in behaviour.

In the traffic monitor's per-UID loop, any entry with nonzero rx + tx whose uid equals 1000 is treated as the system app. That branch logs the package name and writes tx and rx into systemAppTraffic as upload and download. The comment above it notes that several packages sharing this UID report identical totals, so each one overwrites the system entry rather than adding rows. The logic is right, but the literal 1000 hides what it means.

Android exposes this value as Process.SYSTEM_UID, which is 1000. So I'll import android.os.Process and compare against that constant, leaving the rest of the branch alone. Behaviour stays identical, so no other code needs changing. Any test only has to confirm that a package with the system UID and nonzero traffic still lands in systemAppTraffic, and that other UIDs do not.